The subscribe-or-activate screen's code still reads layout views by names like clFamilyView, clPersonalView and tvCurrentPrice. The layout's view ids are being renamed to an m-prefixed form, so these references no longer match the generated binding and will not compile. Every reference needs updating so plan selection and pricing keep working.

SelectFamilyPlanListener reaches into activity.binding when a click gets past its debounce check. It marks clFamilyView selected and clPersonalView unselected. It also writes a SpannableString such as "￥" plus familyPrice into tvCurrentPrice, with the digits enlarged by an AbsoluteSizeSpan. The layout ids are moving to names like mClFamilyView and mTvCurrentPrice, which probably follows a project naming rule. Once they move, the generated binding exposes those names and the old property accesses break. I am renaming the references rather than keeping the old ids, because the layout is the source being standardised.

Only the names change here. The selection toggling, the span bounds running from 1 to familyPrice.length + 1, and vipType = 2 all stay as they are. The same renames apply in SelectPersonalPlanListener. They also apply in SubscribeOrActivateActivity's price observer and click wiring, including mTvActivateBtn. I still need to check the remaining files that touch this binding. A quick UI check should confirm that each card toggles selection and updates the current price.